Facet counts for multi-select facets in the sample content search are wrong. Every item that has a multi-select facet value is counted, even when it fails the other active search terms. Counts should only include items that match all other active terms, apart from that facet's own selection, so the numbers reflect what the user would get by also picking that value.

In getFacets, for each item and each of its facet values, a value whose facet isMultiSelect() gets sorter.add( facetValue, 1 ) with no condition on the query. The counts ignore the rest of the active terms: a text term or another facet's selection does not narrow them. For multi-select facets, the usual rule is that a facet's counts should leave out its own selection, since picking a value adds to the set rather than narrowing it. They should still respect every other term.

I will add a private overload of facets that takes the item and a facet id. It walks getTerms() and calls matches( item ) on each term, but skips a FacetTerm whose facets() is false and whose first facetValues entry has the given facet id. The multi-select count is then added only when this check passes. Reading only facetValues.get( 0 ) assumes all values in one FacetTerm share a facet, and that facetValues is never empty; I should check both. A test should select one value in a multi-select facet along with a second, unrelated term. The counts for the other values of that facet should stay unchanged, and items that fail the second term should drop out.